The termination snapshot captor works out whether the app is in the foreground through a helper in the `qs` package, `SheetHelper.isInForeground`, which is an odd home for that check. It should use the app's shared foreground check instead, so that the foreground timeline in termination snapshots matches how foreground state is judged elsewhere.

Right now `buildSnapshot` reads the foreground state with `SheetHelper.isInForeground(context)`. If there is a previous `PostAndroidRTerminationSnapshot`, it then extends that snapshot's `foregroundTimeline`. A previous object of any other type is treated as absent. The only dependency on `qs.SheetHelper` here is that single call. That ties termination reporting to a package apparently about sheets or questions. I want the general utility, `CommonUtils.isAppInForeground(context)` from `app.util3`, so I'll swap the import and the call and leave the rest of the snapshot logic alone.

Before swapping, I should confirm that `isAppInForeground` gives the same result as the old helper, including when the process has no visible activity. Otherwise the timeline semantics change quietly. The same cleanup pass also touches other call sites, such as `requireActivity`, `getString` and lifecycle access, but those are separate. A test should pin down that the boolean appended to the timeline follows the foreground state, both with a prior snapshot and with none.